The TV banner fragment misbehaves after a configuration change such as rotation. Because the instance is retained, the recreated view still uses the old activity for theming and other context needs. Focus navigation also collects duplicate, stale views each time the view is rebuilt. Separately, the locally configured logo is shown when the device is online, and not when it is offline. All three should work correctly across view recreation and network states.

The fragment sets retainInstance = true and captures the activity only in onCreate. That runs once per retained instance, so after a rotation onCreateView still dereferences the destroyed activity with !! when it checks CommonStringUtils.shouldApplyTheme and builds the theme wrapper. I'll capture getActivity() again at the top of onCreateView, so every new view hierarchy uses the activity that currently hosts it. I'll keep the assignment in onCreate and update its comment to say onCreateView now refreshes the reference. Likewise, focusableViews outlives the view. Each onCreateView appends nestedScrollView again, and the later finds probably add more. So the list keeps growing with views from hierarchies that no longer exist. Clearing it before the first add is simpler than trying to remove entries in onDestroyView.

The logo branch is inverted. When property.logoProperty.isAvailable(), the code sets the drawable from otConfiguration.getPcLogo() only if NetworkHelper.isNetworkAvailable is true. That local drawable is the offline fallback, so the condition should be negated. The remaining path probably loads the logo remotely, and I still need to check it. Tests should cover three things. After a recreation, the theme is resolved against the new activity. focusableViews holds no duplicates after repeated view creation. The configured PC logo is applied only when the network is unavailable, and the null checks on otConfiguration and its logo still hold.